MainActivityTest runs in the same Robolectric process as the FromStart screen tests. Robolectric creates a fresh Application for every test, but ApplicationProvider keeps handing out the first one it saw. Code that reaches the context through ApplicationProvider can therefore see a stale Application in MainActivityTest, depending on test order. MainActivityTest needs the same protection FromStart already has, so each test sees its own Application.

Today FromStart's init block works around the problem with reflection. It reads the private static "application$delegate" field on ApplicationProvider, then writes the current test's Application into that lazy's "_value" field. The workaround is inline in FromStart's constructor and uses FromStart's own `app` property, so no other test class can reuse it. MainActivityTest sets preferences and installs the system WebView the same way but skips this step. Any ApplicationProvider lookup there can probably return an Application from an earlier test in the process.

Copying the reflection into MainActivityTest would leave two copies of a fragile hack that depends on ApplicationProvider's internals. I'd rather move it into FromStart's companion object as a small function that takes the Application from RuntimeEnvironment.getApplication() directly, so it no longer depends on a FromStart instance. FromStart's init calls it first, as before. MainActivityTest calls it at the top of its own init, before the locale and WebView setup run. The comment about why this exists moves with it as a doc comment. To check it, run MainActivityTest after a FromStart test in one process. ApplicationProvider.getApplicationContext() inside MainActivityTest should be the current RuntimeEnvironment application, and preferences set through it should take effect.